On the order update screen, the activate and confirm buttons have no backend calls behind them, so a customer cannot activate an order item right away or confirm it as prepared from the app. Both actions should reach the server, show its message, and refresh the order.

The ApiService interface already exposes reserveOrder as a POST to reserve-order. It takes orderItemToken and customerToken as query parameters and returns ApiResponse<ReserveOrderResponse>. Nothing exists yet for the activate and confirm buttons on the order update screen. The backend offers activate-order and confirm-order with the same query parameters, so I'm adding activateOrder and confirmOrder with exactly that signature. Their answers are assumed to have the reserve-order shape, which carries the success message to show. I'm reusing ReserveOrderResponse instead of defining a new response type. That keeps one code path for handling the answer.

On top of these, a small use case chooses between the two calls with an activate flag. It applies the usual retry, main loading state and error reporting. The view model supplies the loaded order's orderItemIdHashed and the customerIdHashed, which is held in subtitle. If no order has loaded yet, the token is empty, and that needs a look. Tests should check that each flag hits the right endpoint with both tokens, and that a success shows the message and reloads the order.